The extensions that swap the "product_category.default_name" key for the localized default category name call DependencyLocator.resolve without an explicit type argument. Since the service locator API is changing in other files, these helpers need to keep compiling and keep returning the localized name.

Today both replaceIfGeneralAlbumName on String and replaceIfGeneralAlbumNameAsCharSequence on CharSequence compare the receiver exactly against "product_category.default_name". On a match they fetch a ResourceProvider through DependencyLocator.resolve(ResourceProvider::class.java) and return the string for R.string.product_category_default_name. Otherwise they hand back the receiver unchanged. Neighbouring code now writes resolve<AccountInfoDataSource>(...). That suggests resolve's generic type is probably no longer inferred from the Class argument alone, so the bare calls here may fail to compile or resolve to the wrong type.

I'll keep the Class argument and add the explicit <ResourceProvider> type parameter. That matches the other call sites, so I don't have to redesign the lookup or reach for an unchecked cast. Behaviour stays the same. Only that exact key is replaced, and any other string, including near misses like different casing, passes through. A test should check that the exact key returns the localized name and that other values come back unchanged for both the String and CharSequence variants. Other resolve call sites in the project probably need the same treatment, and I should still check them.